When an already-paid order is reopened for editing at the cash desk, any payment made with a method the shop has since removed (say a voucher) is left out of the pay list. The cashier can't see that part of the payment, and the rows no longer line up with the saved pays. Every saved payment should keep its row, showing its name and amount.

In CashSession, when the edited order's saved pays are loaded, a pay that isn't already in this.pays goes through isContainsPay against the local list of stored payments, which includes disabled ones. If a match is found, the Payment is added to this.payments. If there is no match, nothing is added there. The pay itself is still appended to this.pays, though, so the two lists drift apart and the dropped method gets no row. I'll fix the missing branch by building a Payment from the pay's own payment_id and payment_name. I'm choosing this over skipping the pay because skipping would silently drop money the customer already paid from the edit. I also won't pull in the current payments, since they no longer hold the method at all. I should still check that the Payment constructor with those two arguments exists and that the adapter shows such a row properly.

The test will mark an order as paid with a payment id the shop doesn't know, here 7 named "Voucher" for 20, then open the cash desk for that edited order. It should expect three rows, Cash, Card and the voucher, with the third one reading "Voucher" and "20.00". It needs a tall screen qualifier so the third row is laid out.